The agreement popup, along with many other screens and popups, pulls its helpers from a scatter of packages under different names. The same job lives in several places: view binding, fast-click filtering, and opening the privacy agreement page. Callers are inconsistent, and every change has to be made in more than one spot. The popup should use the single shared set of utilities the rest of the app is moving to, and its behaviour should stay exactly as it is now.

Today AgreementPopup imports AgreementUtils, BindUtils and ClickUtils from app.shared.base. The constructor calls BindUtils.bind on the content view before mTvDes is touched. The privacy link's ClickableSpan calls AgreementUtils.openPrivacyAgreement. onViewClicked drops fast taps through ClickUtils.isFastClick. Other callers use differently named copies of the same helpers: BindUtils from app.common.core.util, a ViewBinder in shared.lib.core.util, ClickUtils from com.common.app.util, and AgreementUtils.openPrivacy. That is the duplication being consolidated into app.util.

For this file I repoint the three imports to app.util and switch to that package's names. That means ButterKnifeUtil.bindView, ClickFilterUtils.isFastClick and AgreementUtils.openPrivacyPolicy. The binding call has to stay ahead of the SpannableStringBuilder setup, because mTvDes is null until it runs. I leave the rest alone. The user-agreement span, the highlight-colour reset, the two-button switch and the callback-driven dismissal all stay as they are. The extra debounce on top of ButterKnife's DebouncingOnClickListener is also kept; removing it would be a behaviour change, not a move.

The other popups and activities get the same import swap for their binding, click and agreement helpers, though some still import other classes from the old packages, such as AppUtils and UserPresenter. I should check that openPrivacyPolicy opens the same page openPrivacyAgreement did. I also need ClickFilterUtils.isFastClick to keep the per-view semantics, since onViewClicked passes the view. Tests should confirm a few things: the popup binds before the spans are built, tapping the privacy text opens the privacy policy, and a rapid second tap on btn_not or btn_confim reaches the callback only once.